Several screens and view models being added across the app (updates tab, favorites sheet, banners, username settings, dialer and group/contact info screens) call shared helpers on this utility class that it does not have yet, so they do not build. They need ways to launch and collect coroutine work in a scope, make state and event flows, reach app services such as the contact cache, group settings, event logger and the user's own record, and build view models lazily, including view models that need the dependency graph. Separately, getting an empty value holder should not force callers to cast it to the ref type they expect.

Today the utility class has a handful of static helpers. appService resolves a type through ApplicationComponent.current() and casts it, newRef returns a plain ElementRef, and errorMessageFor builds a "Request failed (error N)" string. The code being added elsewhere calls many helpers that have no home yet, and every call to newRef has to cast the ElementRef to whatever ObjectRef subtype the caller declared.

I want to add thin static wrappers here rather than rewrite each call site, because the callers are spread over many new files and they already expect these entry points. Most wrappers are one line: getContactLookup and getContactManager unwrap a LazyProvider into ContactCache or ChatContacts; groupInfoHelper, groupSettings and contactInfoLogger go through appService; eventLogger and blockManager look up services 67080 and 50708 in ServiceRegistry; stateOf makes a MutableStateFlow2; A16 casts a state to MutableStateFlow; newEventFlow and dialerAnalytics construct fresh objects; configureView makes a view clickable and focusable; classRefOf wraps a Class in _1DU. For newRef I make the method generic over T extends ObjectRef with an unchecked cast, so callers get their declared type with no cast of their own. This only holds if ElementRef really extends ObjectRef, which I still need to check, and a caller asking for some other ObjectRef subtype will fail with a ClassCastException at its own assignment.

The coroutine helpers follow the shape the callers want. launchInScope hands context and block to ContextSwitcher.launch with Constants.DEFAULT_PRIORITY and returns that same value as the start mode for later launches. launchCollect chains onEach and launchIn and returns Constants.DEFAULT. FlowLaunchers.launchCollect does the same work but takes its arguments in a different order and returns the Job. I keep both, because the callers here expect the start mode back and not the Job.

The view model helpers need the most thought. viewModelLazy just forwards to createViewModelLazy. In viewModels, the screen's default factory may be unable to build a view model that takes graph dependencies. One option is for every generated base to override getDefaultViewModelProviderFactory, as the favorites bottom sheet does. Screens without that override would still break, so I wrap the factory instead. I try the made factory first. If it throws a RuntimeException and the store producer is a StoreProducer with an owner, I build the model with a GraphViewModelFactory over ComponentUtils.locatorOf(owner). With no owner I rethrow the original exception, so a real failure is not hidden behind an unrelated one. I build the wrapper inside a Function0 so the factory producer still runs lazily, at first use.

Beyond this class, the referenced types have to exist with these shapes and be imported: StoreProducer with its owner field, GraphViewModelFactory, ComponentUtils.locatorOf, LiveEventFlow, DialerAnalytics, SuggestionClickListener taking an owner and an action index, _1DU.of, MutableStateFlow2 as a MutableStateHolder, and both Constants.DEFAULT_PRIORITY and Constants.DEFAULT. I should also check that service ids 67080 and 50708 are registered with the types I cast them to.

Tests should cover three viewModels cases: the default factory succeeds and its model is returned; it throws with an owner and the graph builds the model; it throws with no owner and the original exception comes through. newRef should return a new ElementRef on each call. stateOf should start at its value. configureView should leave the view clickable and focusable. launchCollect should run the action once per emitted value in the given scope and return the default start mode.